Branch circuit and outlet readings get attached to the wrong branch or outlet when the PDU rejects some SNMP bindings. Later values shift down a position, so a reading lands on the wrong item. Each value should stay with its own item. A rejected binding should just leave that value unset. This matters because a wrong reading on an item is worse than a missing one.

Right now the collectors in PowerReadingCollector skip a rejected varbind without adding anything. After that, list index i no longer means column id i + 1. The branch circuit loop in the same class then calls setRatedCurrent(ratedCurrentValues.get(i)) and hands the shifted values to the wrong branch. My plan is to add a null placeholder for each rejected binding so positions stay aligned. That also means the setters have to accept null. Today SnmpBranchCircuit's setRatedCurrent, setCurrent and setActivePower take a primitive int, so passing a null Integer from the list would throw a NullPointerException on unboxing. The fields are already Integer, so switching the parameters to Integer costs nothing. SnmpOutlet's setCurrent and setActivePower need the same change.

Some other spots need a look too. The debug logs call vbList.size() before the null check, so they need to handle a null vbList. UnitCollector should also stop passing a null unit into collectSystemInfoGroup. A test should reject the middle binding of three and check that branch 2 has null readings while branches 1 and 3 keep their correct values.